The key manager in the admin GUI has no way to read or hold the server's keys from the loaded account context. It should open with the server's current key pairs and host keys listed, and edited keys should stay with that context.

AccountContext holds the configuration the Manager loaded, including a final Keys field exposed only through getKeys. KeysView is an empty marker interface, so nothing in the key manager can depend on a keys holder abstractly. Because keys is final, the context cannot take an updated Keys after the user edits and saves them. The context would keep showing stale keys unless the whole context were reloaded.

My plan is to give KeysView a getter and setter for Keys. Then AccountContext implements it, drops final on keys, and adds setKeys. A separate wrapper object is the alternative, but it would duplicate state the context already owns. The controllers, such as ServerKeysController and PgpKeysController, copy the maps they load, so replacing the Keys reference does not alias those copies. A test should open the Key Manager against a server seeded with one RSA key pair and one host public key. It should check that each table lists exactly that row, with the expected alias and type label.